Screens that implement PlanFeatureNavigator delegate it to CompositeHelper, a generic helper from the app.ipc package whose name says nothing about its role. The navigation behaviour should come from a clearly named, purpose-built implementation in the com.welmebex.android.ui package, next to the interface, so the fragments' intent is obvious.

Today WelvoRoFragment, like many other fragments, satisfies PlanFeatureNavigator through Kotlin class delegation to a fresh CompositeHelper() instance imported from app.ipc. The behaviour may be fine, but the dependency points at a vaguely named, unrelated package. That makes the navigation hard to find and ties UI code to app.ipc. I want a dedicated implementation, FeatureNavigator, in com.welmebex.android.ui beside PlanFeatureNavigator. Each fragment delegates to it instead. I'm keeping delegation rather than moving the methods into a shared base class, because the fragments extend many different base classes and can't share one superclass.

The edit is mechanical. In every implementer I swap the import and the delegate expression. That includes GarmeNoFragment, EtfScreenerFragment, MarketsFragment, NotificationsFragment and others. FeatureNavigator needs a no-arg constructor and must implement every PlanFeatureNavigator member with the same behaviour. After that I should search for any remaining CompositeHelper usages. A test should check that FeatureNavigator's navigation matches what CompositeHelper did before.